The saved-location class keeps the city's posID in a field called `weatherData`, with matching getter and setter. The name hides what the value is, and callers end up naming locals `city` when they hold a posID. The accessors should say plainly that they carry a posID, and every caller and test should use the clearer name.

`WeatherInfo` stores four strings: the city name, the posID, the update time and an extra string. The posID sits behind `weatherData`, `getWeatherData` and `setWeatherData`, and only a comment says what it is. That misnaming spreads to the callers. In `LocationReceiver` and `LocationService.requestIfUnknown`, the value read back is put in a local named `city`, so the "did the position change" comparison reads as if it compares city names. I'm renaming the field and accessors to `posId`, `getPosId` and `setPosId`, and fixing the class doc to match. I'm not keeping the old methods as deprecated aliases. It's a small final class and every caller sits in this project, so a straight rename is cleaner than carrying two names.

The rename has to reach every caller: `DataWrapper`'s load and save, `CityWeather.run`, `LocationService`, `LocationReceiver`, `WeatherLocator.updateLocation`, and the tests that build or assert on `WeatherInfo`. Other files not yet checked still need a look. The preferences key stays the string "posID", so values already stored still load. Nothing changes at runtime. The existing tests should pass as they are once they use `getPosId`/`setPosId`. The key one is the manager test, which checks the stored posIDs "101020100" and then "101280101" after a refresh.